The address view model imports its lazy delegate from an unclear `qd` package, and its LiveData getters return an opaque `androidx.lifecycle.z_2` type. Callers cannot tell what they are observing or posting to. The imports and getter return types should use the standard Kotlin lazy and AndroidX mutable LiveData types, so the class reads and compiles like the other view models.

Right now `AddressViewModel` imports `Lazy` and `LazyKt` from `qd`. `getAddress`, `getAddressResult` and `getStringResult` each cast the delegate's `getValue()` to `androidx.lifecycle.z_2`. Nothing in the name says what `z_2` is. Judging by how it is used, it behaves like a mutable LiveData holder, and the lazy type behaves like Kotlin's. So I will switch the imports to `kotlin.Lazy` and `kotlin.LazyKt`. The getters will return, and cast to, `androidx.lifecycle.MutableLiveData`, with the same generic arguments: `Address`, `BoolExtra<Address>` and `BoolExtra<String>`. The method names stay as they are, and the bodies change only in the cast type. I am not adding wrappers or aliases, because a shim would keep the unclear names alive.

The same rename is needed in `AddressListViewModel`, `AccountViewModel`, `PlanetLiveData` and `AddressEditActivity`, which also switches to `observe` and the data-binding calls. Other callers of these getters probably need a look too.

The casts stay unchecked. They hold only while each lazy initializer really produces a `MutableLiveData`, so a test should check that each getter returns a non-null `MutableLiveData` that accepts a posted value and delivers it to an observer.